The push-ad window starts the gallery pick and the crop with bare numbers, 56 and 57, and switches on those same numbers when results come back. Both host activities also hard-code 56 and 57 to forward results to the window, and 17 for the cover pick. Nothing ties these numbers together except comments. A typo or a clash with another request code would silently route a result to the wrong handler. The window and both host activities should refer to one shared set of named request codes, so they cannot drift apart and each code's purpose is clear.

Right now HostPushAdWindow calls activity.startActivityForResult with 56 for the gallery intent from SystemCameraUtils.getGalleryIntent() and with 57 for the crop intent. Its onActivityResult switches on the same two literals. The window does not receive results directly. LvbHostActivity and LvbHostOtherActivity each have cases 56 and 57 that forward to pushAdWindow.onActivityResult. So the same pair of numbers is written in three files, and the only thing that keeps them in sync is comments like "56: gallery pick request". If one site changes, or another feature picks 56 for its own purpose, the crop or pick result goes astray with no error.

Both host activities already extend LvbBaseActivity, and the window holds an activity reference, so LvbBaseActivity is the natural shared home. I'll use REQUEST_CAPTURE_CHOOSE_FOR_AD and RESULT_CROP_IMAGE_FOR_AD there, next to REQUEST_CAPTURE_CHOOSE for the cover pick that LvbHostOtherActivity now sends as 17. The window imports LvbBaseActivity and qualifies the names. The activities use them unqualified as subclasses. I could instead put the constants on HostPushAdWindow itself, but the activities own the switch and other codes such as the cover pick, so one base-class table is better for spotting clashes. The constants must be compile-time static finals for the case labels to compile, and they must keep the values 56 and 57 so routing is unchanged. While in LvbHostOtherActivity, I'll also replace the resultCode == -1 check with RESULT_OK.

Behaviour should be identical. A test should show that a gallery pick started from the window arrives back in HostPushAdWindow.onActivityResult through either host activity. It should also show that the crop result still sets the ad image. I also need to check that no other request code in LvbBaseActivity's subclasses collides with these values.